In the home attention fragment, the handler for the "open push" button in the message-center banner builds its notification-settings intent in a variable with a generic name that says nothing about its purpose. Anyone reading that branch has to trace through every API-level case to see that it only ever targets a system settings screen. Please give it a name that states what it is for, so the code reads clearly next to the version-specific comment above it. Behaviour must stay exactly the same: the same settings screen, extras and flags for every Android version.

When messagecenter_tv_openpush is clicked, the fragment creates an Intent called localIntent and fills it in by SDK level. From Build.VERSION_CODES.O upward it uses the APP_NOTIFICATION_SETTINGS action with the standard APP_PACKAGE extra. From 21 it uses the same action with the "app_package" and "app_uid" extras. At exactly 19 it opens APPLICATION_DETAILS_SETTINGS with the default category and a "package:" data URI. Anything else from 15 upward, which means 15–18 and 20, gets FLAG_ACTIVITY_NEW_TASK, the details action and a URI built with Uri.fromParts. It then calls startActivity. The logic is fine. The trouble is the name: "localIntent" tells the reader nothing, and the comment above the branches already talks about picking a settings screen.

I am going with settingsIntent because it matches that comment and what each branch does. I am only renaming the variable. The branches could be reorganised, or the building pulled into a helper, but either would make a readability task a behavioural one. The goal is for every version to get the same intent as before, and a plain rename makes that easy to check. Every use within this case gets the new name, including the final startActivity call, so nothing is left pointing at the old identifier.

One Java detail needs care. A local declared inside a case label without braces stays in scope for the rest of the switch block. So I still need to check that no later case, such as messagecenter_tv_close_push or anything after it, reads localIntent or already declares its own settingsIntent. Either one would stop the code from compiling after the rename. Within the lines I am editing, the name is only used in this case.

For tests, the behaviour to pin down is the intent itself. For each SDK branch (O and above, 21–25, 19, and 15–18 together with 20), the test should check the action, the extras, the category, the data URI and the flags, and confirm they are unchanged. A Robolectric-style test that clicks the button under each configured SDK and inspects the next started activity would cover this. Beyond that, a successful build is the main check that the rename is complete.